The analytics action constants for rating and sharing the app are misspelled as ACTION_RATE_AP and ACTION_SHARE_AP. The names should read correctly at every call site, including the settings screen and the analytics test. The logged event text must stay exactly as it is now.

AnalyticsManager defines ACTION_RATE_AP as "Rate app" and ACTION_SHARE_AP as "Share app". The truncated "AP" is just a typo, and it is confusing next to neighbours like ACTION_SHARE_NEWS. I'm renaming the Java identifiers to ACTION_RATE_APP and ACTION_SHARE_APP and leaving the string values untouched. The values become Bundle keys logged under CATEGORY_USER, so changing them would split existing analytics data. While I'm in that class, I'll also rename the local mFirebaseAnalytics in both sendUserEvent overloads to firebaseAnalytics, since it is a local and not a member field.

Every reference has to move with the rename. SettingsActivity uses both constants, in onShareClick and onRateClick. AnalyticsManagerTest uses the rate one. Other call sites probably exist and still need a search so the build doesn't break. The test already asserts the logged message "User_Action Rate app=". Because that text doesn't change, the same assertion now pins down that the rename left the emitted value intact.